The edit-profile form's five fields each go by three names across the code: company/first/name, address/second/email, city/third/phone, state/fourth/address and zip/fifth/notes. The view model is called DetailState, and the "saved" event is sent through a one-letter helper. This makes the submit path and the data binding hard to follow. The goal is to give each field one name that matches what it holds, and to name the view model for the edit-profile screen it serves, with no change in behaviour.

Today FormSubmitter takes a DetailState. It validates firstField through fifthField, and if all are valid it sets loading to true, calls repository.execute with each field's text (null becomes an empty string), then clears loading and emits Done through the `h` extension. Those ordinal names, and the name/email/phone/address/notes names used by the binding classes, are only aliases of companyField, addressField, cityField, stateField and zipField. The `h` helper only forwards to tryEmit, and Done is a typealias for app.events.Done. I plan to drop every alias and keep the descriptive field names. That is better than keeping one alias set, because those names describe the data. I'll rename the class to EditProfileViewModel, import app.events.Done directly, and call tryEmit on events directly.

The order of arguments to execute has to stay company, address, city, state, zip, because each alias pointed at the field in that same position. The loading and Done behaviour also stays as it is: on any invalid field nothing is submitted, and if execute throws, loading stays true. The submit() launcher, FragmentEditProfileBindingImpl (its inputs, layouts and field lookup) and ChangeListener all refer to the old names and need updating, and other files probably do too. A test should check that an invalid field stops submission, that valid input calls execute with the five texts in order (null sent as ""), and that Done is emitted after loading is cleared.